The remote-config fetch completion handler and the app-open ad loader pass their suspended callers around as cryptically named continuation types (w6.j_2, w6.k) and call opaque methods on them (q(), p()). Nobody can tell from reading that these are cancellable coroutine continuations, so retry and cancellation behaviour is hard to check. The code should use the standard kotlinx.coroutines continuation types by their real names. Behaviour must not change.

Right now OnCompleteCallback.onComplete casts its second field to w6.j_2 and keeps it as a plain Continuation. When the config task fails, it logs a "FetchGlobalCnfg" event and calls RemoteConfigFetcher.launchFetch after casting to w6.k. It makes the same call when anything in the try block throws, including a bad config string decode. On the ad side, AppOpenAdLoader builds a w6.k(1, Z2.f_2.u(completion)), calls q() so the load can be cancelled, and returns p(). From that usage, w6.j_2 looks like CancellableContinuation and w6.k looks like CancellableContinuationImpl with resume mode 1. u probably intercepts the completion, q() probably initialises cancellability, and p() probably gets the result. I'm swapping in those library types and methods, not wrapping the odd ones in a helper, so readers meet familiar API.

The casts need to stay where they are. The field is read as CancellableContinuation, but launchFetch takes the Impl, so the downcast to CancellableContinuationImpl stays at both call sites. AppOpenAdLoadCallback's field and constructor change the same way. RemoteConfigFetcher.launchFetch's parameter type must match, and that still needs a look, as do other users of w6.k and w6.j_2. A test should cover both failure paths. A failed task and a decode exception should each relaunch the fetch exactly once. A disabled ad config should resume with a failure without making an SDK request, and cancellation while a load is in flight should still work.